Refreshing the home-screen weather widgets after a data change relies on widget provider class names written out as text. If either provider class is renamed or moved, the refresh quietly stops working. I want the widget refresh tied to the real provider classes, so that such a change is caught at build time and the widgets keep updating.

Right now `notifyDataChanged` in `LockScreenPermissions` walks an array of fully qualified class-name strings for `WidgetProvider` and `WidgetProviderTrans`. For each one it builds a `ComponentName`, asks `AppWidgetManager` for the widget IDs, and calls `notifyAppWidgetViewDataChanged` on `R.id.adapter_view_flipper`. The strings are not checked by the compiler. If a class name changes or a package moves, or if a shrinker renames the classes in a release build, `getAppWidgetIds` probably just returns nothing. The widgets then go stale and nothing reports an error.

`ComponentName` already has a constructor that takes a Context and a Class, so I'll import both provider classes and use a `Class<?>` array in place of the strings. The loop body stays the same. I'm keeping the explicit array rather than discovering providers dynamically, because the set is small and fixed. A test should check that installed widgets of both kinds get their flipper view refreshed, and that nothing fails when no widget is placed.